Several UI test classes each keep a private copy of the same loop that feeds a sequence of step commands to the simulated phone. Some copies return the last screen's text and one does not. Others inline the loop as a for-each over a string array. The long "first start, consent, ids, password, name the token" sequence is also pasted into many tests. I want one shared way to run a list of steps and get the last screen back, used the same way in every test. The per-class copies should go, so that fixes and changes to step handling happen in one place.

In LinkTest there is a private steps(String...) helper. It calls phone.step for each string and returns whatever the last call returned. The tests use that return value as the screen text in assertions, such as the check that the SEH_ET5_A001 message with "A911" appears after sending without a password. SettingsTokenTest and AppLockTest carry the same String-returning helper. DeleteTokenTest has a void variant. UpdateBeforeExpiryTest and SettingsJobsTest skip the helper and loop over a String[] inline. These are all the same thing written several ways, and they have started to drift, as the void versus String return shows.

I will put the loop on the phone object itself as phone.steps(String...). It returns the last step's screen, so every caller that needs the text keeps getting it. The callers that ignore the return value simply drop it. I prefer this to a shared base test class: the phone is already what every test holds, phone.step already lives there, and a base class would force an inheritance relationship onto unrelated test classes. For the repeated onboarding sequence (grant, agree, service id, user id, password, checkbox, send, main, name, register), the phone also gets addFirstToken(serviceId, userId, password, name). The callers then continue with their own PIN and tab steps through phone.steps.

In LinkTest I only swap the private helper for phone.steps. I do not use addFirstToken in firstTokenFromTheLink, because that flow is different. The app starts from a link that carries the service and user ids. The test asserts InitActivity is on top and that S24_et_service_id is GONE before typing only the password. Folding that into the standard onboarding would hide exactly what the test is checking. The later step runs keep their order and arguments unchanged. That includes the link(...) step placed at the end of a sequence, the "button OK" dismissal, and the tab and list item selections.

The things to be careful about are return semantics and ordering. The shared method must return the screen from the final step, not the first or a concatenation. Otherwise the assertTrue(screen, screen.contains(...)) checks in LinkTest and SettingsTokenTest would silently test the wrong thing. DeleteTokenTest's void helper becomes a call whose result is ignored, which is fine. I also have to make sure addFirstToken performs exactly the steps each caller previously inlined, stopping right after S28_btn_regist. Each caller then continues with its own "type input_pin_et_pin 1234" and later steps, just as before.

Other places need the same treatment: the remaining test classes that copy the helper or the onboarding loop, including the rest of AppLockTest. There is no new behaviour to pin down, so the existing tests serve as the check. LinkTest's two flows and the settings, delete, expiry and lock tests should reach the same activities and assertions. In particular, the screen-text assertions should still see the error messages from the final step of each run.